The detail screen's activity has accumulated dead code that makes it harder to read and maintain. It computes values it never uses and allocates objects it throws away straight after. It also carries a misspelled field name for the SMS share text, and imports that are no longer needed. I want this cleaned up so the class reads honestly: nothing computed without being used, nothing allocated for no reason, and the SMS field named correctly. Behaviour must stay exactly the same. That covers the more-menu animations, the swipe gesture handling, the content-top calculation and the SMS sharing text.

Reading the activity, I find several places where work is done and then dropped. In moreOn and moreOff there is a bare `new ObjectAnimator();` before `mAnim = ObjectAnimator.ofFloat(...)`. The constructed instance is never assigned, and a comment even admits it has no effect, since only the factory result is kept. In the gesture listener's scroll handling, the code fetches the default Display and calls getWidth and getHeight, but ignores both results. getContentTop builds a Rect and reads the visible display frame to get a status bar height. It then derives titleBarHeight from that, yet returns only contentViewTop, and the comment says titleBarHeight is not returned.

The cause is simply leftover code. I could make the unused values meaningful, for example by returning titleBarHeight from getContentTop or by using the display size in the gesture logic. That would change behaviour for callers that currently get the content view's top. The aim is a pure cleanup, so I delete the dead statements. Whatever the methods return or assign stays as it is. getContentTop still returns `getWindow().findViewById(Window.ID_ANDROID_CONTENT).getTop()`. The animators are still built with the same scaleY ranges and the same Constants.ANIMTIME duration, and moreOff keeps its listener.

The field smsSting is a typo for smsString. It is private, so renaming it only touches this class. It is written once, where the share parameters are prepared from copyTitle, webpage_url and capture_website_name. It is read once, in the SendMsg callback passed to CommonManager.sendSms. I need to rename both sites together, or the class will not compile. Since it is private, no other file can be affected.

After these removals, the imports for android.graphics.Rect and android.view.Display have no users left, so they go too. I should check that nothing else in the file still refers to either type before dropping them. The removed statements have no side effects that matter: getWindowVisibleDisplayFrame only fills the passed Rect, and the Display getters only return values. Removing them therefore cannot change the gesture direction decision, which still relies on the first scroll event after the reset in dispatchTouchEvent.

There is little to test beyond confirming unchanged behaviour. The class has to compile without the two imports. Opening and closing the more layout should still animate scaleY from 0 to 1 and back. Swiping on the detail screen should still pick horizontal versus vertical the same way. Triggering the SMS action from the list adapter should still send the title, URL and bracketed site name as before. A check on getContentTop returning the content view's top would pin down that its result has not moved.